The study card builders for memorize and multiple-choice memorize cards still log their debug output through the old `println2` helper. That helper is being retired in favour of the project's current debug print utility. These call sites should use the current utility so logging stays consistent across features.

Right now `createMemorizeCard` calls `println2` twice. It prints the learning-language code and the user-language code from `viewModel`. `createMultipleChoiceMemorizeCard` calls it once to print `wordTranslations`. Both files import `println2` from the androidUtils library. The project is moving debug logging to `printF` in the same package. If these callers stay on `println2`, they block removing the old helper and leave the logging split between two styles. The fix is a direct swap: change the import and each call to `printF` and keep the message strings the same. That keeps the output text stable for anyone grepping logs.

I am not deleting these debug prints or rewording them here. That would be a separate cleanup. Before I switch, I still need to check that `printF` takes a single String argument like `println2` does, so the calls compile unchanged. I also need to search for other remaining `println2` callers. No behavioural test applies beyond confirming the build compiles and the messages still appear.